The attendees journey tests cover opening the list and following a profile, but nothing checks that searching attendees narrows the results. We want a journey test showing that typing a name keeps the matching attendee visible and drops the others, so search regressions get caught.

The existing tests in AttendeesJourneyTest use the Journey helpers: attendees() to open the list, follow() to pick up the next activity, await() for text, and texts() to read visible strings. Search has no coverage. I'll add a test that taps the "search" id, follows into the search activity, and waits for "Ada Lane" so I know the unfiltered list has loaded before typing. Then it types "Cleo" into "search_edit_text" and calls Journey.idle(5), because filtering probably runs asynchronously or debounced.

A single positive check isn't enough, since an unfiltered list would still contain "Cleo Marsh". So I also assert that "Ada Lane" is gone, using assertFalse, which needs a new static import. I pass texts(search).toString() as the failure message so a broken filter shows what is actually on screen. This change touches only this test file.